Two things go wrong on the goal form. First, when I edit an existing goal and pick something from one of the bottom-sheet pickers, such as the perspective, the toolbar title changes to the create-goal title when the sheet closes. It should keep saying "Edit goal". Second, when I create a new goal, leave the weight empty, open the success-descriptor editor and come back, the weight field shows a range error and Save is disabled. That blocks a valid goal. The empty weight should stay valid when the form shows again, with no error and Save still enabled.

The form's toolbar title follows the navigation graph's label for createUpdateGoalFragment, and that label names the create form. For an edited goal, the title is set once when the form first opens. When a picker's sheet closes, the controller reports the form's destination again and the label title overwrites the edit title. My fix is to register a NavController.OnDestinationChangedListener in onViewCreated. Whenever the destination is this fragment and the view model holds a goal (goalId != 0L), it calls MainActivity.setToolbarTitle with res_edit_goal_title. I remove the listener in onDestroyView. Otherwise it would outlive the view and call getString on a detached fragment. The listener is added only after viewModel is assigned, and it still checks ::viewModel.isInitialized. Changing the graph label instead would break the create form's title, so the listener is the narrower fix.

The weight bug has a different cause. The weight EditText is filled from the view model through bind(). When the form's view is rebuilt on the way back from the success-descriptor editor, Android also restores the field's own saved text. That restore fires WeightTextWatcher, which runs the range check on a weight the user never touched. The field shows an error and Save turns off. I set weight.isSaveEnabled = false so only the view model fills the field. The view model already keeps the value, so nothing typed is lost. Other fields may behave the same way and probably need a look.

The tests should pin both fixes. GoalsEditTest should check that the title reads "Edit goal" after tapping Customer and Done in the perspective picker. GoalsHomeTest should open a new goal, leave weight empty, go to the success descriptors and save. Back on the form, textInputLayoutWeight should have no error and submitButton should be enabled.